The picture-adjust screen's binding constructor uses parameter names that say nothing about the views they carry: ivAdd, ivBg, ivIcon, ivLeft, sbAlpha, sbBlur, tabLayoutView, viewLeft and so on. Four ImageViews, three SeekBars and four TextViews share types, so the names are the only check that each argument lands on the right field. They should name each view's real role, such as the brightness, contrast and saturation controls, back and save, in step with the other picture-editing screens.

Right now ActivityPicAdjustBindingImpl's public constructor takes an ImageViewTouch plus four ImageViews, three SeekBars and four TextViews. It hands them to the ActivityPicAdjustBinding base constructor by position. The doc comment already warns that order must match the base constructor, because a misordered call still compiles. But names like ivAdd, sbBlur or tabLayoutView give a reader nothing to check that order against. I'll rename the parameters to imageViewTouch, ivBrightness, ivContrast, ivBack, ivSaturation, sbBrightness, sbContrast, sbSaturation, tvBrightness, tvContrast, tvSave and tvSaturation, and pass them to super in the same positions. sbSaturation keeps its name.

The order and types stay exactly as they are, because the base constructor fixes them. Reordering for readability would silently bind the wrong fields. The existing comment doesn't list any field names, so it can stay as it is. That differs from the doodle, mosaic and rotate bindings, whose comments name views and need updating along with their renames.

The base class fields, and probably the layout ids, have to use the same role names. I still need to check that the base constructor's order matches these names one for one. I also need to look at whatever call site builds this constructor from the mapped bindings array, since it passes views by index and must line up with the new meaning. A test should inflate the layout and assert that each field, especially the same-typed ones like sbBrightness and sbContrast or tvSave and tvSaturation, refers to the view with the matching id.